On the star screen, leaving the screen and coming back (so the view is rebuilt) makes the app crash on EventBus registration. After the followed-stars list is reset, tapping a star or its child buttons does nothing. Both should keep working across view recreation and list resets, because users lose core interactions otherwise.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Unregistration happens only in onDestroy, and the fragment instance keeps its rootView across view recreation. So the second onCreateView registers a subscriber that is already registered. EventBus probably throws on a duplicate registration, which matches the crash. Moving register into onCreate would fit the onDestroy unregister, but the existing comments describe the current lifecycle, so I'll keep registration where it is and guard it with isRegistered. That stays correct whether this is the first or a later view creation.

The list reset clears mMyFollowStarsList and builds a fresh MyFollowStarsBottomAdapter, but it never wires the click listeners onto the new adapter, so taps are dropped. I'll call setOnItemChildClick(this) and setOnItemClick(this) before setAdapter. I should check whether initView attaches listeners the same way, so the two paths stay consistent.

I'll also correct the onYesOnclick comment: loading is cleared when the receive request returns, or in onStop.

Tests should cover recreating the view twice without a crash, and a click after reset reaching the fragment's handlers.